Tarot orders in the counselor's order detail screen have no test for the case where the backend sends the order without any spread information. A counselor opening such an order should still see its detail: the order number and question type. Add coverage so this case is checked and any regression that blanks or breaks the screen for spread-less tarot orders gets caught.

The existing tests in CounselorOrderDetailActivityTest already start the detail screen and check that views like tv_question_type, tv_ask_order_num, tv_ask_order_time and tv_order_fee_amount exist. None of them feed in a tarot order whose payload lacks a spread, and that shape is plausible in practice: product_type is "塔罗" but the response carries only the basic fields and a single user message in list. If the screen's tarot branch assumes spread data is present, it could fail before the order number and category are bound. I expect the current screen handles this already, because I am only adding a test. It pins down that behaviour rather than fixing it, so I should still look at how the activity reads spread data.

The test follows the existing pattern. I log in through InWindow.logIn and stub URL_POST_COUNSELOR_ASK_ORDER_DETAIL_INFO through LocalBackend.reply, with a body that has no spread field. I launch the screen through CounselorOrderDetailActivity.startWithNormalOrder from a plain host activity and build the activity from the intent it starts. Because the load is asynchronous, I wait with InWindow.await until tv_ask_order_num reads "订单编号：O3", and then assert that tv_question_type reads "问题类型：事业". Those two strings show the response was parsed and bound without the missing spread getting in the way.